The deprecated ad-size wrapper in package c.f.a goes by the unclear names c_2, c and d, so callers and tests cannot tell which size they mean. It should be readable as AdSize, with named presets such as BANNER and IAB_MRECT, and behave exactly as before.

Today c_2 wraps a Google AdSize. Its (width, height, string) constructor drops the string and builds the wrapped size from width and height alone. equals, hashCode and toString all delegate to that wrapped size, and equals returns false for anything that is not a wrapper. The presets are single letters: c is the 320 by 50 banner, and d is probably the 300 by 250 rectangle. I am renaming the class to AdSize and giving the presets descriptive names. I am not adding an alias beside c_2, because two names for one type would keep the confusion alive. The behaviour stays as it is.

The new name clashes with com.google.android.gms.ads.AdSize. So the test drops that import and writes the Google type fully qualified. Every other caller of c_2 and its fields still needs a look and an update. The test should pin down four things. Equality and hash ignore the third argument, so "as" equals the BANNER preset built with "mb". toString matches the wrapped size. BANNER differs from IAB_MRECT. A bare Google AdSize of the same dimensions is never equal to the wrapper.